When I switch away from the Google sign-in screen and come back, it starts over from the first page, throwing away whatever I had already entered. Coming back should pick up where I left off. Starting over makes sign-in tedious and easy to abandon.

Right now, each time this code runs on resume, it builds the Google OAuth URL from QUERY_STRING, the client id and the scopes. It then calls browser.clearCache(true) and browser.loadUrl(url) unconditionally. Every pause and resume therefore wipes the cache and sends the WebView back to the start of the flow, even when the user is midway through account selection or consent.

I want the first-time load to behave as it does today, with the cache cleared and the start URL loaded, but to skip both once a page is already present. The simplest signal is browser.getUrl(): it should be null before anything has been loaded and non-null afterwards, so I guard the two calls with that check. Moving the load into creation instead would mean restructuring more of the activity, and the guard keeps the change local. The URL is still built on each resume, which is harmless. If the activity is recreated, for example on rotation, the WebView is probably fresh and the flow restarts; that still needs a look. A test should show that pausing and resuming leaves the current page alone, and that first entry still loads the OAuth URL.